The Moshi JSON adapters in this module, and in several others such as the OriginalData, Plug, GroupRefSchema and WiredErrorResponse adapters, import helpers from a package called `unnamed`: EmptySets, JsonTypes, JsonWriter2 and MoshiUtil. That package is unclear and does not belong to the real dependencies, so the adapters rely on code that is not part of Moshi or the Kotlin standard library. The adapters should build against Moshi and the Kotlin standard library directly, behave exactly as they do now, and leave their bodies untouched apart from what the new imports require.

Today OriginalDataJsonAdapter takes five names from the `unnamed` package. JsonTypes builds the parameterized List types for the assets and options adapters. JsonWriter2 and MoshiUtil are probably used in toJson and fromJson further down. EmptySets.emptySet() supplies the annotation set in every `moshi.adapter(type, annotations, name)` call. The adapters only need standard Moshi and Kotlin pieces, so the cause is the dependency on these unclear indirections and not on any logic in the adapters.

I am changing the imports and keeping the bodies. Three of the names map cleanly to real classes through import aliases: `com.squareup.moshi.Types as JsonTypes`, `com.squareup.moshi.JsonWriter as JsonWriter2` and `com.squareup.moshi.internal.Util as MoshiUtil`. With aliases, every reference to JsonTypes, JsonWriter2 and MoshiUtil keeps compiling unchanged, which limits the edit across many files. EmptySets is different, because it was called as a qualified `EmptySets.emptySet()`. I am switching to Kotlin's `emptySet()` from kotlin.collections and updating the call sites instead of aliasing a class. Moshi's `adapter(Type, Set<Annotation>, String)` overload infers the element type from the parameter. In DealerBrandSchemaJsonAdapter the explicit type argument `emptySet<Annotation>()` probably still needs to stay where it was written. `unnamed.TextHelpers` stays, because nothing here gives it a real home yet.

One edge case is the internal Util class. It is Moshi-internal API that codegen adapters normally use, so it should exist in the Moshi version on the classpath. Its method names probably match what MoshiUtil was called with, but I still need to check each MoshiUtil call site to confirm that. The same check applies to JsonWriter2 as the writer parameter type in toJson overrides. The override signature must match JsonAdapter's `toJson(JsonWriter, T?)`, and the alias keeps that true. Every other adapter importing the `unnamed` helpers needs the same edit, and a project-wide search for `unnamed.` and `EmptySets` should come back empty apart from TextHelpers.

Tests should pin down round-trip behaviour. OriginalData with assets, options and nullable nested schemas should serialize and deserialize to equal objects. A JSON payload with missing keys should still build through the cached constructor path. Unknown keys should still be skipped. The nested adapters should still be resolved with no annotations attached.